The KYC address step can't read back the user's current verification status or hand an updated one to the activity, so the address summary isn't kept in sync with the flow. Separately, the KYC navigation graph needs to load from its new resource location so the flow starts correctly.

KycActivity holds a lateinit kycStatus and already implements showAddressError, which just calls setResult with the error code. The address part of the flow probably goes through an interface this activity implements, and that interface now expects two more members. One returns the current status. The other receives a status to show as the address summary. The simplest fit is to back both with the existing kycStatus field. The getter returns it, and the summary callback assigns it, so that later steps see the updated value. Because the field is lateinit, calling the getter before kycStatus is set throws. I still need to look at where kycStatus is first assigned. A test should check that a status passed to the summary callback is the one the getter returns.

The navigation graph is set in code with setGraph, passing a KycMascotFragmentArgs bundle built from the forIdRestriction flag and the identity-verification flag. The graph resource now lives under R.xml rather than R.navigation, so the reference has to point there. The arguments and the top-level-destination logic stay as they are. I should confirm the resource really exists under xml, and check other places that reference the old id.